The view binding class for the page config dialog does not build. It imports and uses `com.oblebex.rider.R$id` and `R$layout`, which Java source does not accept as names for the nested resource classes of the app's `R`. Other binding classes in the project fail the same way. I want this class, and its siblings, to refer to the layout and the view ids through the app's generated `R` so the module compiles. Inflating and binding the dialog should behave as it does now.

Right now `inflate` inflates `R$layout.dialog_page_config` detached and then calls `addView` on the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block and sets the local `int id` to each of `R$id.bgView`, `ivClose`, `rgBgView`, `tabLayout`, `tvConfirm` and `viewPager` in turn. It breaks out at the first child that `ViewBindings.findChildViewById` does not find, so `id` holds that child's id. The logic is fine. The problem is the names. In source, javac reaches a nested class by its dotted name, `R.id` or `R.layout`, and `R$id` will not resolve to those nested resource classes. Why the file uses the dollar form is unclear, but it has to go.

I could import the nested classes directly, as `com.oblebex.rider.R.id` and `R.layout`, and write `id.bgView`. That would collide with the local variable `id` in `bind`. In expression context the variable obscures the type, so `id = id.bgView` would break. Importing only `com.oblebex.rider.R` and writing `R.id.x` and `R.layout.x` avoids that and is the usual form, so I'll do that. The check order, the break-on-first-missing behaviour and the detached inflate stay as they are. Only the references change.

The same dollar imports appear in other binding classes, for example the transfer dialog, the page-sort dialog, the offline map location layout and the road book item. I'll sweep the whole package for `R$` so nothing is missed. A test should confirm the module compiles, that `bind` succeeds on a fully populated `dialog_page_config`, and that with a child such as `rgBgView` removed the failure reports that id and not a later one.